The hand-wired factory that builds the OpenID Connect migration support sits on provider types and helpers that do not line up with the rest of the SDK's dependency wiring. Its config-access dependency is also cast to a type that probably does not match what SdkModule's migration-support method takes. The factory needs to plug into the same Dagger Factory and javax.inject Provider contract its sibling factories are moving to. Its dependencies must reach the module with the right types, so resolving the migration support neither fails to build nor throws a ClassCastException at runtime.

Right now OpenIdMigrationSupportFactory implements Factories.Provider and holds seven Providers.Supplier fields: SDK parameters, the access and refresh token storages, config access, the endpoint-overriding Retrofit, the Session tracker and the coroutine scope. The constructor and the static create take the SdkModule plus those seven in one fixed order. get() reads every supplier, casts each result and hands them to the static provideOpenIdMigrationSupport. That method calls SdkModule.provideOpenIdConnectMigrationSupport and runs the result through Checks.Provision.checkNotNull before returning it.

The trouble is that this wiring does not match the rest of the internal package. LoggerFactory and TelemetryUploaderFactory are moving to Dagger's Factory and javax.inject Provider, and PreferencesStoreFactory to javax.inject.Provider, with Preconditions for the provision null check. A factory left on Factories.Provider and Providers.Supplier cannot be handed the same Provider objects the others take. There is also a type problem. get() casts configAccess to ConfigKey, and provideOpenIdMigrationSupport declares that parameter as ConfigKey. PreferencesStoreFactory, though, provides a DeviceIdRepository, which is probably what the module's migration-support method expects in that slot. Whatever the real supplier yields, a ConfigKey cast would either not compile against the module signature or fail with a ClassCastException the first time get() runs.

My plan is to switch the class to implement Factory and type all seven fields, the constructor and create on Provider. The configAccess cast and the static method's parameter both become DeviceIdRepository, and the null check moves to Preconditions.checkNotNullFromProvides. The Providers stay raw, with the casts inside get(), as in the sibling factories. I could parameterize Provider per dependency so the compiler catches mismatches, and that would be the stronger fix. But it would make this one factory differ from LoggerFactory and TelemetryUploaderFactory, which keep raw Providers and casts. I would rather keep all of them uniform in this step and leave typing for a separate pass. The parameter name configAccess stays as it is. Only its type changes, because the components call create positionally.

One edge case stays as it was. Access and refresh token storage share the TokenStorage type, so swapping them in create still compiles, and only position tells them apart. Casts still happen on every get() and not at construction, so a wrongly wired Provider shows up only when the support is resolved. checkNotNullFromProvides keeps rejecting a null from the module, probably as a NullPointerException, as the old check did.

Other code needs updating alongside this. Whatever component or graph calls OpenIdMigrationSupportFactory.create must now pass javax.inject Providers, and I need to check that the one in the fourth slot yields a DeviceIdRepository. SdkModule.provideOpenIdConnectMigrationSupport has to accept a DeviceIdRepository in its fourth argument, after the SDK parameters and the two token storages. I still need to look at that signature. The sibling factories change in the same way: LoggerFactory now takes TokenStorage, TelemetryUploaderFactory returns TelemetryService, and PreferencesStoreFactory calls provideDeviceIdRepository. Anything else still importing Factories, Providers or Checks needs a look.

A test should build the factory from stub Providers and a fake SdkModule. It should assert that get() passes each value into the matching module parameter, in particular the access and refresh storages in their own places and a DeviceIdRepository in the config-access slot. It should also check that a null from the module raises an exception and is never returned.